The streaming and on-demand media-button receivers each carry their own identical copy of the check that pulls the key event out of a broadcast and ignores anything that isn't a media-button key-down. Two copies can drift apart. Both receivers should share one definition of "which media key was pressed" so they always react to the same events.

Right now StreamingIntentReceiver.onReceive reads EXTRA_KEY_EVENT itself. It returns early unless the action is ACTION_MEDIA_BUTTON, the event is non-null and it is ACTION_DOWN, and then switches on the key code. OnDemandIntentReceiver repeats that guard word for word. I'll move the guard into a package-private static on OnDemandIntentReceiver that returns the key code, or KEYCODE_UNKNOWN when the broadcast doesn't qualify. Both onReceive methods then switch on that value. I prefer this to an abstract base receiver because the two classes only share this one check, and a plain static helper keeps them independent.

The early return goes away. Instead of leaving onReceive, a non-qualifying broadcast now falls through the switch, because KEYCODE_UNKNOWN matches none of the cases. That is only equivalent if neither switch has a default branch, so I need to check both switches for one. One side effect is that MainApplication.getInstance() now runs for ignored broadcasts too, which I assume is harmless. A test should send a key-up event, a wrong action and a missing extra to each receiver and confirm that nothing happens. It should also confirm that a HEADSETHOOK or PLAY_PAUSE key-down still toggles streaming and on-demand playback.